The open-app interstitial helper cannot be used from the flash screen. Nothing ever creates its shared instance. The flash screen asks for that instance and for an ad listener, which the helper does not provide. The test-device setup goes through a class that has nothing to do with Mobile Ads. Screens also cannot show the loaded ad and be told when it closes or fails. The flash screen needs to get the helper, load the ad and show it, and move on if no ad is ready.

Right now the companion holds `adsUtils`, a nullable var that this class never assigns, so it stays null unless something outside sets it. `FlashActivity` already calls `AdsFlashUtils.sharedInstance()` and `ads.createAdListener()`, and neither exists. Before every load, `loadInterstitialAd` passes the test-device `RequestConfiguration` to `CanvasUtils.setRequestConfiguration`, which is the wrong class. It has to be `MobileAds`. The in-app helper makes the same mistake, so I am fixing it there too and making its `getSharedInstance()` non-null.

I am keeping the public `adsUtils` field. I am adding `create()`, which always builds a fresh instance, and `sharedInstance()`, which creates one lazily and returns it non-null, the same pattern `AdsInAppUtils` uses. `createAdListener()` just returns `AdsFlashAdListener(this)`. I still need to check that this listener class exists and that it reads `isReload` and `adCloseListener` the way I expect.

`showAds(activity, listener)` copies `interstitialAd` into a local, because the property is a mutable var and cannot be smart-cast. If the ad is loaded, it clears `isReload`, stores the listener and shows the ad. If there is no ad object, or it isn't loaded yet, the caller gets `onAdFailed()` right away so the screen never waits, and a new load starts for next time. The listener may be null. The activity parameter is not used yet.

Tests should check that `sharedInstance()` returns the same object on repeated calls and that `create()` replaces it. For `showAds`, a missing or unloaded ad should call `onAdFailed` and start a load. A loaded ad should store the listener, reset `isReload` and call `show`.